MainTabActivity, the bottom-navigation host for the five tabs, still extends a project-local base activity. It also drives its fragments through project-local FragmentManager and FragmentTransactionCompat wrappers. The other activities are moving to the standard AndroidX AppCompatActivity and support fragment APIs, and this screen should match them. Keeping it on the in-house types means two fragment stacks have to be maintained, and the tab host becomes harder to read and to keep working with the AndroidX fragments it hosts.

Right now MainTabActivity extends AppBaseActivity. Its tab switching and showFragment both begin transactions through a FragmentTransactionCompat returned by a local FragmentManager type. Fragment itself already comes from androidx.fragment.app, and showFragment already calls getSupportFragmentManager(). That makes the in-house wrappers redundant and inconsistent. The fix is to extend AppCompatActivity and import androidx.fragment.app.FragmentManager and FragmentTransaction in their place. The transaction calls used here are setCustomAnimations with the fade anims, setTransition, add with a container id and tag, and popBackStack(null, 1). All of these exist on the AndroidX types, so the bodies can stay as they are apart from the declared type.

I don't wrap the AndroidX types in a new local class, because the wrappers are exactly what I'm removing. The magic numbers stay as they are. The 1 passed to popBackStack means pop inclusive, and 4099 is the fade transition. Anything AppBaseActivity provided beyond AppCompatActivity still needs checking. Any helper called in the parts of this file I'm not changing would break compilation and would have to be replaced. The same applies to calls in other activities that are getting the same switch, such as NotificationActivity and the onboarding screen. A test should check that selecting each tab clears the back stack and shows the right fragment under its class-name tag. It should also check that activity results still reach the matching component.